The reader's page loader starts page-image downloads on a coroutine scope that nothing ever cancels, so loads can keep running after the reader screen's scope is gone. These loads should be tied to the reader screen's lifetime and stop when that scope closes.

Today PageLoader builds its scope as a plain CoroutineScope over SupervisorJob plus Dispatchers.Main.immediate. The page holders launch their loads on that scope, and nothing owns it, so when the ReaderActivity Koin scope closes, in-flight downloads and their Main-thread callbacks can outlive the screen. I add a RetainedLifecycle as a constructor dependency. The scope becomes a RetainedLifecycleCoroutineScope, which registers itself as a listener of that lifecycle. The Koin scope's onClose cancels and removes the listeners. I pass the lifecycle in rather than having PageLoader cancel itself, because the DI scope is what knows when the screen ends, and other scoped objects can share the same lifecycle.

The constructor grows a parameter, so every construction site has to change. That includes this test's Koin module, which now builds PageLoader with a fresh RetainedLifecycle(). The real DI module and its onClose hook still need a look. A test should check that closing the reader scope cancels a running page load.